Screens that take their background from the theme's colour list crash when that list is present but empty. The solid-colour path reads the first entry unconditionally, so an empty list throws an index-out-of-bounds error instead of drawing a background. This affects the main fragment's content and navigation backgrounds and several activities and fragments that repeat the same pattern. A theme with no background colours should simply fall back to the default background, the same way a missing list already does, and the screen should open normally.

Every one of these screens follows the same pattern. If `backGroundColorLists` has exactly two entries, it builds a left-to-right `GradientDrawable` from index 0 and index 1. Otherwise it sets a solid colour from `backGroundColorLists?.get(0)`. The safe call only protects against a null list, because a null list turns the whole expression into null. A non-null empty list skips the two-entry branch, reaches the else branch, and `get(0)` throws. The comment in the fragment says as much: the list "must hold at least one entry or get(0) fails". So an empty colour list from a theme is enough to crash the screen.

The fix I want is for an empty list to behave like a null list. Both already flow into code that copes with null. `AppUtils.parseColorOrDefault` takes a nullable string and falls back to a default colour. In the fragment's content view, the inline check `bgColor != "" && !TextUtils.isEmpty(bgColor)` sends null to the `R.color.white` fallback. Replacing `get(0)` with `getOrNull(0)` produces that null for an empty list without changing anything for lists with one entry, or with three or more.

I could instead guard each branch with `isNullOrEmpty()` or restructure the size checks. That touches more logic in many nearly identical call sites and risks changing which branch runs. A one-token swap keeps the branching exactly as it is. I'm also switching index 0 inside the two-entry branches, even though size two guarantees it exists, so every first-entry read uses the same form. I'm leaving `get(1)` there alone, because it is only reached when the size is two.

Edge cases: a null list still yields null, as before. A list holding an empty string still goes to the existing fallbacks. In the navigation code, both the custom-theme path and the later background-override path read index 0 for `vNavBg` and `refreshHeader`, so all four reads need the change, not just one. Separately, the content-view fallback passes `R.color.white`, which is a resource ID and not a colour value, as the existing comment admits. I'm not changing that here, but it deserves a look of its own. The comments that describe what `get(0)` does need rewording in this fragment, in the dial activity and in the blood-glucose fragment, so they now say that an empty list gives null and the default colour. The same swap has to go into every other screen that copies this block, so I should search the project for `backGroundColorLists?.get(0)` and catch any I haven't opened yet.

A test should feed each affected screen a theme whose background list is empty and check that the view inflates without throwing and ends up with the default colour. It should also confirm that a one-entry list still gives a solid colour from that entry, that a two-entry list still gives a gradient, and that a null list behaves the same as before.